Reading a session profile goes wrong after an Item element: elements that follow it, such as a Name after Keys, get wrong paths in the search structure. Free key–value pairs typed with a "CV:" vocabulary also lose that vocabulary. Both need to come out right.

In the free key–value branch of startElement, xxx_type is set to "FreeKeyValuePair" before the code checks whether it starts with "CV:". That makes the check dead: a CV-typed key never gets "FreeKeyValuePair:CV:…". I'll test the value xxx_type has on entry to the branch and fall back to plain "FreeKeyValuePair" only when there is no CV prefix. A key with no CV type comes out as before.

In endElement, Item has its own path: it pops _itemStack and returns early. But startElement pushes Item like any other element, so the early return skips the normal end-of-element handling further down. Probably the stack that builds paths then keeps the Item, and every later sibling or parent is placed one level off. Rather than make Item special on both sides, I'll drop the special pop and return so Item closes through the common path. I'll say so in the comment. The empty text-content check stays as it is. A test should parse a session profile with Keys, then Genre holding an Item, then Name. It should assert a single Session root, Genre at ".Keys.Genre" and Name at ".Name". The parse helper in the test rethrows SAXException, so the refused-profile test expects that exception.